The face-tracking frame handler builds its per-face landmark table through reflection and an unchecked cast, so it has to import java.lang.reflect.Array just for that. This code runs on every camera frame. Replace it with a plain Java array allocation that is easier to read and lets the compiler check the type.

Right now FaceTrackingFrameHandler allocates `locations` with `Array.newInstance(Float.TYPE, new int[]{faceCount, 6})` and then casts the result to `float[][]`. That gives faceCount rows of six floats, all zero. The ordinary expression `new float[faceCount][6]` gives exactly the same shape and the same zero-filled rows, with no reflection and no cast. The comments say faces without landmarks keep a zero row, and the default zeroing still covers that. A faceCount of 0 still yields an empty outer array, as before.

Once the reflective call is gone, the `java.lang.reflect.Array` import has no other use, so I drop it. Similar needless casts in the recorder code, such as the casts to `Clip` and `NativeAudio`, are probably being cleaned up in the same pass. This is a pure refactor. Any existing check only needs to confirm that the array still has faceCount rows of length 6, and that each row is scaled by width and height as before.